Screens that tests open through the shared test base are never closed. In the received-lists tests, those screens keep loading images and later lay out their lists during the next test's setup, so tests interfere with each other. Tests need a way to shut down the screens they opened once they finish.

Right now startNext takes the next started intent from the shadow application, checks that it targets the expected class, and builds the activity with Robolectric.buildActivity(type, intent).setup(). It returns only the activity from get(), so the controller is thrown away. Without the controller, nothing can move that activity through pause, stop and destroy. Work that is still pending, here probably image loads in ReceivedListsTest, then runs during the next test's setup.

I'll keep each controller in a protected list on FeedsTestBase, and have startNext return type.cast of the latest entry's activity, so callers see no change. Tearing the activities down in the base class would affect every subclass. Instead, ReceivedListsTest gets an @After method that calls drain() first, so this test's answers land, and then pauses, stops and destroys every opened controller. The list is an instance field, so it starts empty for each test. A check should pin down that the following test's setup no longer triggers layout from the earlier screens.